The locale-picking code in UrlManager stores the language code (e.g. "zh", "ja") in a variable named as if it held a full locale. This misleads readers, who may think they are comparing against "zh-rTW"-style values. Rename it for clarity, with no change in behaviour.

The method begins with szAppLocale at "en". It reads Locale.getDefault().getLanguage() into szLocale and builds szRegion by joining that language, "-r" and the country. Japanese maps to "ja". The zh-rCN region maps to "zh-Hans", and the traditional-Chinese regions, zh-rTW among them, map to "zh-Hant". Any other "zh" falls back to "zh-Hans". The problem is the name szLocale. It holds only the language code, while the comment and szRegion talk about full locale tags. A reader could easily mix up the two checks.

I'll rename it to szLanguage, which matches what getLanguage() returns and reads naturally next to szRegion. I'll update all three uses: the szRegion construction, the "ja" check and the final "zh" fallback. The variable is local, so nothing outside the method has to change. Behaviour stays identical. Existing tests or a quick check with ja, zh-TW, zh-CN, a bare zh and an unlisted language should give the same results as before.